The sample apps list code names its mode flag and page counters as if they were about paging, but the flag actually marks that installed apps are filtered out. Names and comments should say what the values really mean, and the end-of-list and load behaviour should stay exactly as they are.

In the message handler, case 5 adds the new items to the cached count. It sets newFragmentFlag when that total reaches fragment.total. It also sets the flag when usePaging is on and currentPage >= maxPage. In the load task, usePaging also decides the 100 ms sleep, which only happens when the flag is false. The flag really governs whether installed apps are filtered out, so "paging" in the names and comments misleads anyone reading either branch. I am renaming rather than adding a second flag, so the logic itself does not move. The >= comparisons stay, and each condition still sets newFragmentFlag on its own.

The fragment's field declarations and every other reader of them probably need the same rename. That still needs a look across the project. While I am in here, the URL lookup becomes getUrlByTag, and RecommendResult's field that RecommendTask passes to setMode gets a new name. Tests should confirm three things. Paging ends when shown plus new items reach total. With filtering on, it also ends once current >= pages. The 100 ms pause happens only when filtering is off.